The record editor view still uses unclear helper names: a DelayHelper pulled from an odd package, a cryptic KeyboardUtils call, and a private scroll helper. It should use the shared utility package and readable keyboard calls, and other classes need to be able to scroll the editor to a given item.

Right now RecordEditorView imports DelayHelper from a package named w3. Its private scrollToPositionOnUiThread calls DelayHelper.post to run layoutManager.scrollToPosition. In the keyboard branch it calls KeyboardUtils.t(edtHidden) when the soft input is visible. Related classes are already moving to app.util2.DelayHelper and to the descriptive KeyboardUtils names, hideSoftInput and showSoftInput. So this view should match: import from app.util2, call DelayHelper.runOnMain, and call KeyboardUtils.showSoftInput on edtHidden. I am assuming t stands for showSoftInput, since it is applied to an EditText to keep the keyboard up, and that runOnMain keeps the posting behaviour of post. I still need to check both assumptions.

I am also making scrollToPositionOnUiThread public so other classes can ask the view to scroll to an item. It still has to post to the main thread, because the layout manager must not be touched from a background thread. Apart from the rename, the edtHidden check in the keyboard branch stays as it is. A test should confirm that the scroll goes through on the main thread when it is called from another thread.